When the junk cleaner scans an app whose data folder cannot be listed, it still records cache and file sizes of zero for that app. That makes unreadable folders look like empty ones. The app entry should be returned without any sizes recorded.

Right now the method resets appCache and appData to zero and lists the app's directory. It then walks the entries only if listFiles() returned non-null, measuring the "cache" and "files" subfolders with folderSize. Whatever happened, it then calls setCacheSize and setFileSize on applicationDetail. A null listing, which usually means the folder is unreadable or missing, therefore ends up as explicit zeros. Those zeros are indistinguishable from a real empty app and overwrite any value the object already held.

I will treat a null fileList as a guard and return applicationDetail straight away, before the setters run. I prefer that to keeping the nested if block with an else, because the early return flattens the loop and leaves one clear exit for the failure. The non-null path stays the same, and so does the case-insensitive matching of "cache" and "files". An empty but readable directory still records zeros, which is correct. Whatever follows setFileSize is also skipped on a null listing, so I need to check that nothing there has to run. Callers and the adapter also need a look, to confirm they cope with an entry whose sizes were never set. A test should pin down both cases: an unreadable directory leaves the sizes untouched, and a readable directory reports the summed subfolder sizes.